In testActivity, the mViewModel field of type AMyClientViewModel is declared but never assigned. Any code in the activity that reads it gets null and can crash. The activity should get a working view model instance from the project's dependency injection setup when its view is initialized.

Right now testActivity declares a private AMyClientViewModel mViewModel, and initView goes straight to finding the ToolbarView and attaching a click listener. Nothing ever gives the field a value, so any later use of it dereferences null. The class is Java, so the Kotlin `by viewModel()` delegate Koin offers isn't available. Koin's Java-facing helper, ViewModelCompat.getViewModel(this, AMyClientViewModel.class), gives an activity-scoped instance that survives configuration changes. Building the view model with `new` would skip the lifecycle scoping, and probably skip whatever the Koin module supplies to it.

I assign it at the very start of initView, before the toolbar setup, so the listeners and anything after them see a non-null instance. This assumes AMyClientViewModel is registered in a Koin module. I still need to check that; if it isn't, resolution fails at runtime. A test should launch the activity and confirm mViewModel is non-null after initView.